The click listener on every voice play button is named ZanButtonListener. "Zan" suggests a like/upvote action, but the class actually toggles audio playback and streams the file. That misleads anyone reading the adapters and activities. It should be renamed so its name says it plays audio.

In PinglunAdapter, the RoundProgressBar playBar gets a ZanButtonListener built from the context, the FeedItem at this position, rewardcount and areaLayout. According to the class's own doc comment, it toggles playback. It plays the local file when that file is complete, and otherwise resumes a ranged download while playing what is already on disk. Nothing in it is about liking. I want the name to match that behaviour, so I'm going with PlayButtonListener. It is a pure rename, and the constructor signature and arguments stay exactly as they are.

A rename like this has to land everywhere at once or the build breaks. That means the class declaration and its constructor in com.sollero.local.util, and the package-private helpers that hold an owner reference: DownloadThread, PlayCountHandler, PlayStateHandler, PlaybackCompletionListener and PlayRetryRunnable. It also means every caller: this adapter's import and setOnClickListener, Myitem, XiufangyanActivity (both category branches) and VoiceRecorder. I should also grep for the old name in strings, logs or ProGuard rules. No behaviour changes, so the tests only need to show that everything compiles and that tapping the play button still plays.